The SDK helper classes (Unity, PubNative, Smaato, SuperAwesome and others) wrap every accessor and lookup in bookkeeping that bumps the shared guardCounter and guardIndex fields before and after the real call. This buries one-line delegations under arithmetic, makes each helper hard to read and review, and spreads counter updates into places that only exist to forward a call. The accessors, the resolved-name lookup, the class lookup and the handler-map builder should do only their real work. The counters should stay available, and their even/odd roles should hold, for the code that branches on them.

Today every static accessor in UnityHelper, such as getListener, getVersion, setListener, addListener, removeListener, discardListener, getPlacementId, the BannerView getters and setters, and valueOf, runs the same ritual. It adds an odd constant to guardIndex, stores the result modulo 128 in guardCounter, makes the SDK call, then adds another odd constant to guardCounter and stores that modulo 128 in guardIndex. wrapListener does the same around its ProxyFactory.newProxy call. computeResolvedName, the class lookup's null path and the handler-map builder do the first half only. None of these steps feeds into the value returned. The helpers in the other SDK resolvers follow the identical pattern with the same constants.

The arithmetic never changes parity. guardIndex starts at 1, which is odd, and guardCounter starts at 0, which is even. Odd plus odd is even, even plus odd is odd, and taking the result modulo 128 keeps parity because 128 is even. So every step writes an even number into guardCounter and an odd one into guardIndex. The comment on the fields already states that invariant. The only effect the accessors have on the rest of the program is to move the counters' concrete values around without disturbing their parity. If the branches that read them only test parity, deleting the steps changes no behaviour. I still need to confirm that nothing reads these fields for more than parity. If something compares exact values, dropping the updates would change its path.

I'm reducing each helper method to its bare delegation: return the SDK call's result directly, or just make the void call. The fields stay public static with the same initial values, because the callers that branch on them probably still reference them directly. I'm updating the comment to say that the adapters step the counters around their calls and that parity steers the adapters' branches. That moves the responsibility to where the decisions are made. I considered keeping one small shared step routine and calling it from each accessor. That would keep the same noise at every call site for no visible benefit, so removing the steps outright is cleaner.

The edge cases are small. wrapListener's lambda is unchanged: it still substitutes an empty array when args is null before dispatching. The class lookup still returns the matching class from its loop and null otherwise. The handler map is built and returned exactly as before. Methods that return primitives, such as SmaatoHelper's getDuration returning long and SuperAwesomeHelper's getPlacementId returning int, return the SDK value directly with no widening or boxing change.

The same reduction has to be applied consistently across PubnativeHelper, SmaatoHelper, SuperAwesomeHelper and the remaining helpers that share the pattern, including the updated comment in each. I also need to check the adapters that use these helpers. If they already step the counters around their own calls, nothing more is needed. If some relied on the helper's stepping to move the values between two parity checks, that still needs a look, although parity alone would be unaffected.

A test should pin down that each accessor returns exactly what the underlying SDK method returns, using fakes for UnityAds, BannerView and the other SDK types, and that void setters forward their argument. It should also assert that calling any helper method leaves guardCounter and guardIndex unchanged, and that guardCounter stays even and guardIndex stays odd after a sequence of adapter calls. A check on wrapListener should confirm that a proxied call with null arguments reaches dispatch with an empty array.